The device config screen no longer builds against the current region view, the two config section views, the dialog helper and the list screen launcher. Their method and property names have changed, and the activity still calls the old ones, including an extension helper from a package it should no longer depend on. The screen should compile again and behave exactly as before: validating and saving the form, restoring a saved config into the views, opening the list screen, and confirming a manual task run. A device update that arrives empty should be ignored rather than applied.

Today getConfigJson reads the region, device serial numbers, direction and place key from regionView through getDirectory() and getYssPlaceKey(). It returns null without a message when the place key is empty. It then hands the same param.base to firstView.buildFirstConfig and secondView.buildSecondConfig, and any non-empty string either one returns is shown as an error. On restore it pushes the parsed param back into the views, using orFallback("0") for a missing place key. The dialog for the manual task is built with setMessage and setPositiveButton. None of this logic is wrong. The trouble is that the collaborators it calls have been renamed, so every one of these calls has to follow them.

The new names follow the collaborators. The region view now exposes directory and yssPlaceKey as readable properties, but restoring still goes through setDirectory and setYssPlaceKey, which is also how the sibling config activity now writes them. Its list button listener becomes setButtonClickListener. firstView now takes applyInputs(base) to fill the base and bindParam(param) to restore. Its run and confirm hooks become setCardClickListener and setOnStartClickListener. secondView now takes setConfig(param) instead of property assignment, and its build call is named x(base). What that name is meant to convey is unclear, but it keeps the same contract of returning an error message or nothing, so I call it and leave the name alone. ListAct.start becomes ListAct.launch. DialogHelper moves to setContent and setConfirmListener, which matches how the other views now build their dialogs. The labelled early return inside the confirm lambda has to be renamed to return@setConfirmListener, or it won't compile.

For the place key fallback I'm dropping the import of orFallback from the common ext package and using the app.helper2 orDefault that this file already imports. That way the file depends on one helper family, and the second view made the same move. I still need to confirm that this orDefault overload accepts a fallback argument and treats empty as well as null the way orFallback did. If it only handles null, an empty stored key would show as blank instead of "0".

One thing changes on purpose. The deviceLiveData observer passes c straight into applyDevice, which probably means applyDevice accepted a nullable. With the stricter signature I guard with c?.let, so a null emission is now skipped instead of reaching the parser. The region observer in the sibling activity is getting the same treatment. The action observer already returns early on null, so it stays as it is.

I'm not restructuring the flow. The order of the checks in getConfigJson stays the same, and so do the shared base object, the try/catch that only prints before ListAct is launched regardless, and the messages. Reshaping those while renaming would mix a behaviour change into what should be a mechanical follow-up. Other call sites of these views and of ListAct.start probably need the same renames, and I'll search for them.

A test should pin down the following. An empty place key yields null with no message. A non-empty error from either section yields null and shows that text. A missing place key restores as "0". A null device emission leaves the views untouched. Confirming the dialog with an invalid form sends nothing to runConfigTask, and with a valid form it sends the JSON once.